In the union advantage screen, the save handler reads the business introduction and the main business text into a local variable called `error`, although it holds user input and not an error. That name misleads anyone reading or changing the validation. The variable should be renamed to describe what it holds, with no change in behaviour.

In `saveChange`, one local string is first filled from `brief_edit` and then reused for `primBrifEdit`. It goes through `TextUtils.isEmpty` and, trimmed, is compared against `mAdvantage.introducelimit` or `mAdvantage.majorlimit`. Calling it `error` suggests a message or failure state, which makes the checks harder to read, especially where a non-empty `error` is what lets the optional main business text go on to its limit check. I am renaming it to `text`. I am keeping the single reused variable rather than splitting it into one per field. Splitting would read slightly better, but it goes beyond a rename, and the reuse is harmless because the first value is not needed after its checks.

Every use in the method has to change together: the declaration, the reassignment from `primBrifEdit`, and each `isEmpty`, `trim().length()` and comparison. One missed reference would break compilation or quietly point at the wrong thing. The variable is local, so nothing outside the method should need touching. The conditions, limits and toast strings stay exactly as they are. A test should confirm the same toasts appear for an empty introduction, for trimmed lengths over each limit, and that saving stops early when `mAdvantage` is null.